The module that registers ConfigurationStorage still calls the dependency-injection and Kotlin runtime through short, unclear names such as c2.a.c.i.a, z1.q.c.Intrinsics.e, $receiver.f and x1.a.b0.a.c. Neighbouring modules are being moved onto the real Koin and Kotlin API, so this one stands out and is hard to read or maintain. I want it written against the readable Koin and Kotlin API. It must behave exactly as now: one Single ConfigurationStorage, registered under the configurationStorage qualifier and built through the creator that holds the module list.

Right now invoke casts the receiver to c2.a.c.i.a and null-checks it with Intrinsics.e. It takes the qualifier from CoreModuleList.configurationStorage and builds the options with a(false, false). It reads the scope qualifier from the field c and builds a BeanDefinition whose kind is Single and whose secondary types come from z1.m.j.a_4. The last two arguments are null and 128. The definition then goes into the set held in field f through x1.a.b0.a.c, and the method returns Unit.a. The logic is fine, but none of these names say what they are, and the other modules are already switching to org.koin.core and kotlin.jvm names.

I map each call to its readable form. The receiver becomes Module, and the null check becomes Intrinsics.checkNotNullParameter. The options come from makeOptions(false, false), the scope from getRootScope(), and the definitions set from getDefinitions(), with ModuleKt.addDefinition doing the insert. The qualifier type becomes StringQualifier. The class becomes Reflection.getOrCreateKotlinClass, and the base class becomes Lambda. For the trailing constructor arguments, I pass a new Properties() and a new Callbacks<>() instead of null, 128. LandingModule and NavigationModule do the same, and it keeps the call explicit. I keep EmptyList.INSTANCE for the secondary types rather than CollectionsKt.emptyList() as in LandingModule. Both give the same empty list, so that choice is only a matter of style.

Some things need a check. PushModule passes Properties without Callbacks, so I need to confirm which BeanDefinition constructor is actually available. This call and that one must both compile against it. LandingModule and NavigationModule switch to renamed qualifier fields in WelcomeModuleList. So I also need to check that CoreModuleList still exposes configurationStorage as a StringQualifier under that name. ConfigStorageCreator and any code that resolves this bean should keep working as long as the qualifier and kind stay the same.

A test should load this module into a Koin context and resolve ConfigurationStorage with the configurationStorage qualifier. Two lookups should return the same instance, which confirms Single rather than Factory. The module should contribute exactly one definition for that type. A lookup without the qualifier should not find this binding.